When loading orders fails, whether on a pull-to-refresh or a load-more, a toast appears but the refresh or load-more indicator never stops. The list stays stuck in its loading state. A failed request should end the loading state the same way a successful one does.

In OrderPresenter, both the refresh request and the load-more request have an onFail callback that only calls MessageUtil.showToast with a placeholder string. The success paths probably call getV().onRefreshDataSuccess and getV().onLoadMoreDataSuccess. Those are the calls that tell the view to finish its refresh or load-more, so on failure nothing stops the spinner. I could add a dedicated failure method to OrderContract.IOrderView. The smaller option is to reuse the existing success callbacks and pass null as the list, with a comment saying a null list only ends the operation in progress.

That only works if the view's implementations handle null: they must stop the indicator without clearing existing items or crashing on a null list. I still need to check that in the view class and guard it if needed. A test should simulate onFail for each path and check that the matching view callback is called with null and the indicator stops with the current data left alone.